Checking a saved or draft database connection isn't trustworthy. For a Redis connection the check reports success with "Redis" without ever contacting the server, so a wrong host or port looks fine. For other engines, a network-level failure that isn't an SQLException escapes the check instead of coming back as a failed result with a message. Separately, when the shared connection can't be opened at all, callers don't get the usual "DATABASE_ERROR" response. The check should reflect real reachability, and failures should be reported consistently.

Today the connection test short-circuits Redis: when `target.engine == "redis"` it returns the string "Redis" and never touches the network. Only non-Redis engines go through `runInterruptible(Dispatchers.IO)` and `connect(target)`, and only `SQLException` is turned into `ok: false`. In `shared`, `open.compute(...)` with `connect(id)` sits before the `try`, so an `SQLException` thrown while opening escapes the catch that maps it to `DataSourceException("DATABASE_ERROR", ...)`.

For Redis I don't want to pull a client library into this class, since Redis commands go through RedisManager anyway. A plain `Socket` connect to `target.host` and `target.port ?: 6379` with a 5_000 ms timeout is enough to prove reachability, and I'll put it inside the same `runInterruptible` block so both branches are blocking IO that can be cancelled. A socket failure is an `IOException`, not an `SQLException`, so the catch has to widen. I'll catch `Exception` and rethrow anything that isn't an `SQLException` or `IOException`. That keeps cancellation and programming errors propagating rather than turning them into `ok: false`. The result shape stays `mapOf("ok", "version")` or `mapOf("ok" to false, "error")`. In `shared`, moving the `compute` call inside the `try` is the whole fix.

Tests should pin down a few cases. A Redis target on a closed local port gives `ok: false` with a message. A listening port gives `ok: true` with version "Redis". A Redis target with no port falls back to 6379. An unreachable JDBC target still maps to `ok: false`. In `shared`, a failure to open the connection surfaces as DATABASE_ERROR with status 400.